Kotlin callers of TrafficEventsCategory have no idiomatic way to build the message or derive a modified copy from an existing one. They have to use the Java builder API by hand. They also cannot tell an unset envelope apart from an empty one, because the plain getter returns a default instance. Bring this message in line with the other generated Kotlin helpers.

Today the file ends with the TrafficEventsCategoryKt object and its nested Dsl and proxy classes. There is a Dsl with _create and _build, but no top-level entry point uses it. Sibling messages such as Route and LaneBoundary are getting a builder function, a copy extension and OrNull accessors next to their Kt objects. The RoadObstructionCondition file is dropping its own versions of these helpers, so they probably need to be placed somewhere else. For TrafficEventsCategory I'll add three things after the object, written with fully qualified names. The first is a trafficEventsCategory initializer that starts from newBuilder(), with a JvmName so the JVM name doesn't clash. The second is a JvmSynthetic copy that starts from toBuilder(). The third is envelopeOrNull, which checks hasEnvelope().

Going through toBuilder() keeps the receiver unchanged, and every untouched field, including events already in the list, carries over. I'm putting envelopeOrNull on TrafficEventsCategoryOrBuilder rather than on the message so it works on live builders too. Its type is CategoryEnvelope, not EventEnvelope, which is what the per-event message uses.

Tests should pin down three things. A copy that only touches the envelope still keeps the existing events and leaves the original message equal to what it was. envelopeOrNull returns null on a fresh message and non-null after setting an empty envelope. The initializer produces a message with only the fields the block sets.